When a game ends in a win, the celebration animation stops after its first step instead of playing through all the win images and returning to the normal picture. The loss image should also stay visible for a fixed half second and then return to normal, so both endings look deliberate.

Right now the win branch sets STATUS_WIN0 and starts a one-shot CountDownTimer that calls nextStatusImage once after 100 ms. Nothing schedules the later steps, so the animation freezes on the second frame. The loss branch does something different: it starts a 99 × 500 ms timer and calls nextStatusImage from onTick, relying on nextStatusImage to cancel the timer when it finds STATUS_LOSE. That is awkward. An Android CountDownTimer probably ticks right after start, so the loss image may be replaced almost at once.

I'll use the same pattern for both branches. In the win branch, onFinish advances the image and calls start() again on the same timer while the status is not STATUS_NORMAL. The timer field keeps pointing at that object, so an outside cancel still stops it. In the loss branch, a single 500 ms timer calls nextStatusImage from onFinish. The cancel logic inside nextStatusImage for STATUS_LOSE probably becomes unnecessary, and that needs a look. A test should check that the win images advance every 100 ms until the status is normal, and that the loss image stays for 500 ms before returning to normal.